The background image field in H5GameActivity is named `mImageViewv`, with a stray trailing "v". It looks like a typo, reads poorly, and makes the field harder to find when searching for the splash/background image handling. The field should have a clean, conventional name that matches the rest of the class's `m`-prefixed members. Behavior must not change: the background image is still looked up from the layout, still passed to the web view setup, and still hidden on the same callbacks.

H5GameActivity holds the background `ImageView` in a private field called `mImageViewv`. In `onCreate` it is assigned from the layout id "lm_bg_iv", right after `AndroidBug5497Workaround.assistActivity(this)` and before `initWebview()`. `initWebview()` passes it into `H5WebViewManager.getInstance().initWebView(...)` along with the activity and the parsed `x5Init` flag. Later, two callbacks set its visibility to `View.GONE` inside `runOnUiThread` runnables. The stray "v" at the end of the name serves no purpose. It is just a misspelling of `mImageView`.

The fix is a plain rename to `mImageView`. That means the declaration plus all four places that use it: the assignment in `onCreate`, the argument in `initWebview`, and the two runnables. I could pick something more descriptive, such as a name mentioning the background, but the smallest correction is dropping the extra letter. It fits the existing `mWebView` style and keeps the change mechanical. The field is private, so nothing outside this class can reference it. Reflection or string lookups by field name are unlikely here, but a quick search across the project for "mImageViewv" is worth doing to be sure.

No logic changes. The order still matters: the view is found before `initWebview()` runs, so the manager gets a non-null reference. A test only needs to confirm the activity compiles and that the background image still disappears when those callbacks fire.